The download task leaks resources. When the copy loop fails partway, for example when the stream breaks or the write to external storage fails, the output file stream for FILE.mp4 is never closed. The separate connection that only reads the content length is never released either. Both should be released on every path, so that failed downloads do not leave file handles and connections open.

Right now doInBackground declares fos inside the try block. It closes fos only after the read/write loop finishes normally. If is.read or fos.write throws an IOException, control jumps to the catch blocks and the file stream stays open. The finally block can't help, because fos isn't in scope there. The comment in finally even says so: is is closed on every path, fos only on success. On top of that, the HttpURLConnection opened just to call getContentLength is never disconnected. The data itself comes from a separate stream, and the length value isn't used afterward.

I'll move the fos declaration up next to is, initialised to null. I'll drop the inline close and add a null-checked, exception-swallowing close in finally, mirroring the existing one for is. I'll disconnect urlConnection right after reading the length, since nothing else uses it. Try-with-resources would be tidier, but keeping the current finally shape is the smaller change. A test should force a write or read failure mid-copy and check that the output stream is closed. It should also cover a failure before fos is created, where fos stays null and the null check protects the close.